A quality check or rectification draft saved from its list shows up with the draft stamp. Tapping its edit button, though, does not bring back the same form filled in with what was saved, so the draft cannot be continued. Editing a draft should reopen the creation form with the saved values.

In DocumentListActivity the edit branch is a `when` on the menu code. A few codes get their own activity, each opened with `edit_id`. Anything that falls through is treated as approval editing and sent to InitApproval. The quality rectification and quality check codes ("d2b4e054-…" and "68a2081f-…") have no case of their own, so they fall through. Their drafts are created in QualityAddManage, so reopening them in the generic approval screen probably loses the form. I add a case for both codes that starts QualityAddManage with `type_str` set to menuCodeStr and `edit_id` set to the id, then returns. This follows the pattern of the neighbouring case. Whether QualityAddManage already loads a record from `edit_id` still needs a look.

The QualityFormsTest draft scenario should pin this down. After the list stamps the 九号楼顶板 draft, the test taps its btnEdit and waits for QualityAddManage. It waits until edit_quality_inspector_must reads 王工 and asserts that edit_check_parts_must reads 九号楼顶板. It then goes back to the list so the rest of the flow, the submit to 李四, runs as before. I also update the class doc to say drafts reopen for editing.